Reader code reaches the request API through several different entry points, such as ReaderApi.get(), ReaderApi.instance and ReaderApi.getInstance(). The IAA task panel should use the same single accessor, ReaderApi.getApi(), as the rest of the reader module. That keeps requests consistent and lets the older accessors be retired.

IAATaskPanelVM calls ReaderApi.get() in two places. The first builds getIaaTaskRefresh with bookId and chapterId from the intent's orderPageInfo; both fall back to an empty string. The second fires getEmptyResult().doRequest() from loadRewardAd. Other reader classes are moving to ReaderApi.getApi() in the same pass: BookEndStatusCompVM, ChapterEndScoreCompVM, ReaderBridge, StoryCatalogVM, BatchOrderDialogComp and ReaderMSImpl. If this panel keeps calling get(), it will probably stop compiling once that accessor goes away, or it will be the one stray caller.

The fix is to swap the accessor only. The request chain, its parameters and the success handling stay exactly as they are. I will leave the other Java-style calls in this file alone unless they actually break. Some remaining get() callers may still need a look. A test should check that the refresh request still sends bookId and chapterId, including the empty-string fallback, and that loadRewardAd still issues the empty-result request.